API-level checks in the adapters are written with bare numbers: 23 and 24 in SmallListAdapter, and also 26 elsewhere. The same applies to SharedPreferences modes passed as 0. A reader has to know that 24 means Nougat or that 0 means private. These checks should read by the named Android release and named mode instead. Behaviour must stay exactly as it is on every device.

SmallListAdapter checks the device API level in four places. Three of them guard the one-argument Html.fromHtml against the overload that takes FROM_HTML_OPTION_USE_CSS_COLORS: one when the timestamp is longer than four characters after trim, one for the recent_timestamp fallback, and one beside the newsTitle text. All three compare SDK_INT < 24. A fourth place, the night-mode card background, guards Context.getColor with SDK_INT >= 23. The comments explain the numbers, but the numbers alone say nothing. The same pattern repeats in MyAdapter, TrendingListAdapter and NotificationWorker, and NewsViewFragment uses 26 for the service start. I'll swap each literal for Build.VERSION_CODES.N, M or O. These constants equal 24, 23 and 26, so each comparison keeps its direction and bound, and both sides of every branch stay the same.

I'm not adding a helper like an isNougatOrLater() method. Inline constants are what lint and readers expect, and they keep each check next to the call it protects. While I'm in the sibling files I'll also change the literal 0 passed to getSharedPreferences to Context.MODE_PRIVATE, which is the same value. There's little to test, since the compiled values are identical. A quick check worth doing is that the timestamp text on devices below and at or above API 24 still renders the same. Other files probably still have bare SDK numbers and need a look.